The static initializer in Transitions builds its ComposableLambdaImpl instances with the arguments in the wrong order. It passes the lambda first, then the tracking flag, then the numeric key. The constructor probably expects the key first and the lambda last, so these calls likely fail to compile or produce broken lambdas. All six calls should be fixed so the specs and header pieces are built correctly and the class loads without trouble.

Each block in the static initializer takes a singleton, such as ProgressHeaderComposables.iconButtonLambda or SkippableLambda.instance, and wraps it in a ComposableLambdaImpl. The call passes the singleton, then false, then a large integer that is clearly the composition key. The order I would expect, and the one Compose's runtime probably uses, is key, tracked flag, block. With the lambda and the int swapped, this can't match a real constructor signature. Either it fails to compile, or it binds to an unintended overload. That breaks defaultSpec and alternateSpec, and it also breaks the four wrappers that are built only for their side effects.

The fix is to reorder the arguments at each call site: key, then false, then the lambda. I would not add a helper factory or a local wrapper that keeps the old order. Six direct calls are easy to read, and matching the runtime's signature is the least surprising choice. Every key and every false flag stays exactly as it is, so identity and recomposition behaviour stay the same. The negative keys, -20011439 and -1972367525, are plain ints and are unaffected. Nothing else in the file has to change. A test should load Transitions and check that defaultSpec and alternateSpec are non-null ComposableLambdaImpl instances carrying the expected keys, 1297088117 and 1559044016.